In the picture-book reading screen, a failed book download never restarts recognition. The retry after a download failure should happen about a second later, so the user can keep reading without leaving and reopening the screen.

Right now onDownloadFail schedules MSG_DELAY_DOWN with a 1000 ms delay, but only when delayDownHandler is non-null. The initialization sequence, the one that builds mVTBRSDKManager, mAppAudioTips, mSimilarBooks and reads userInfo before initSDK, never creates that handler. Unless some other path assigns it, which still needs a look, the null check quietly swallows every retry. That is why recognition stays stuck after a failed download.

The fix I want is to build the handler in that same initialization block as new DelayDownHandler(this), before initSDK runs, so it exists before any download callback can arrive. I'll keep the null check as a guard and change the comment to say the handler is created in initData. Two things still need checking. DelayDownHandler should probably hold the activity weakly. Pending MSG_DELAY_DOWN messages should probably be removed when the activity is destroyed. A test should confirm that a download failure leads to MSG_DELAY_DOWN being handled about one second later.